When subtitles are set to forced-only and the user switches the audio language, the forced subtitle stays tied to the old language. It should follow the new audio language, as it already does when subtitles are off. Separately, asking whether the selected subtitle is closed-caption can fail when no subtitle is selected. It should simply answer no.

In the audio-change path, after setAudioOtherTrack, the code re-picks a forced subtitle through findSubtitleIndexSameAsAudio only when mSubtitleSelectedIndexMap holds -1 for the current pid. A forced-only selection has a real index, so it is never reconsidered and keeps showing the previous language. The comment above that block already describes the fallback for the forced-only case when no match is found, so I extend the condition to also accept mIsSubtitleForceDisplayOnlyMap.get(currentPid). That get unboxes a Boolean, so I need to check that the map always has an entry for the pid whenever the index map does; otherwise it throws.

The closed-caption lookup calls isClosedCaptionSubtitleProfilelist.get(getSelectedIndex(...)) directly. When subtitles are off the index is probably -1, and a negative index on the list throws. I return false for any negative index before the lookup. Tests should cover several cases. Forced-only with a matching subtitle for the new audio should switch to it. Forced-only with no match should go back to off. Asking for closed caption with no subtitle selected should return false instead of throwing.